The video studio code carries its own copies of helpers that already exist in shared modules: a dp/px density converter, screen-size helpers and a toast helper. The typeset manager, the camera screen, the export screen and others each import these local copies, so there are two versions of each to keep in step, and they can quietly drift apart. Callers should use the shared helpers instead: the common Android density helper and the app-wide screen and toast utilities. Sticker layout, preview scaling and the saved positions must come out exactly as they do today.

Right now `TypesetManager` gets all its dp/px conversions from `com.drarotro.videostudio.util.DensityUtil`. It uses `dp2px`, `px2dp` and `dp2pxFloat`. Screen dimensions come from the `ScreenUtils` in the same package, and `ToastUtils` is imported from there as well. These calls sit on the core geometry paths. `previewScale` is the screen width over `dp2px(375)`. The width and height ratios in `updatePreviewSize` divide by `dp2px` of 375 or 667, with the pair swapped for landscape. Sticker margins and centres in the layout code are built from `dp2px` of design-dp values. When a layout is saved, `px2dp` turns pixel centres back into design dp for `setViewCenter`; it also fills `setBounds` and `setCenter` when stickers are placed.

The trouble is duplication. The same helpers exist in shared modules: `com.kwai.common.android.DensityUtils` for density, and `com.drarotro.utils` for screen and toast. Keeping a private copy inside videostudio means two implementations that can disagree. The other screens I'm touching, `CameraFragment` and `ExportVideoFragment`, import the same local trio. So I want every caller moved over in one go rather than one file at a time.

Wrapping the old `DensityUtil` around the new class would keep the call sites untouched, but it also keeps the duplicate alive. I'd rather point the imports at the shared classes and rename `DensityUtil` to `DensityUtils` at each call. The method names stay the same, so the edit is mechanical and the arithmetic around each call stays as it is.

The real risk is that the shared implementation behaves differently, and I still need to check that. `dp2px` has to round the same way. The layout code leans on integer truncation, for example `(int)` casts before `dp2px` in the `setMargins` calls, and `/ 2` on ints for the margins. `px2dp` has to return the same numeric type, because its result is concatenated straight into bounds and centre strings such as "{{0, 0}, {x, y}}". A change from int to float, or a different rounding, would alter the serialized typeset data and how existing drafts reload. `dp2pxFloat` has to exist with the same float signature for the rotated-bounds calculation. `CameraFragment` also calls `getScreenSize`, so the shared class needs that too. The shared `ScreenUtils.getScreenWidth/getScreenHeight` should report the same size the local copy does. That matters for the 1280 and 2160 thresholds in the camera's recorder margin. There are also a few bare calls to `dp2px` and `getScreenWidth` in the layout code whose results are thrown away. They are harmless, and I'll keep them exactly as they are.

Beyond the files I've named, any other importer of the local `DensityUtil`, `ScreenUtils` or `ToastUtils` needs the same switch. That includes Kotlin files like `ExportVideoFragment`. Whether the local classes can then be deleted depends on a full search for remaining references. The videostudio module also has to depend on the modules that provide `com.kwai.common.android` and `com.drarotro.utils`, and that still needs a look.

Tests should pin the numbers the comments already state. A 1080 px screen at density 3 gives a `previewScale` of 0.96. A 300 × 150 px image with both ratios at 1.5 and density 2 gives bounds of 100 × 50 dp. A design centre x of 187.5 dp with width 100 and ratios of 1 gives a left margin of `dp2px(137.5)`. A round trip of `dp2px` then `px2dp` should reproduce the centre strings the old helper produced. Comparing the serialized output before and after the switch for a sample typeset would catch any change in rounding or type.